The photo preview screen has to build against the reshaped photo status model. The photo status model now exposes its "selected" flag under a different property name, and the screen still uses the old one. The model is part of a broader move of the homework models to Kotlin-style properties. Please bring the preview screen in line without changing what it does. The first photo starts out selected. Swiping or tapping a thumbnail leaves exactly one photo marked selected. The thumbnail strip refreshes after each change. Also make the screen's list of photo states readable from elsewhere in the module so its selection state can be checked.

This screen keeps an ArrayList of PhotoStatusBean, one per path passed in. It marks index 0 as selected when it builds the list. It then re-applies a single-selection rule in three places: the thumbnail tap handler, the branch that sets vpPrePhoto.currentItem to mPosition, and onPageSelected. Each loop sets the flag true at the target index and false everywhere else, then calls notifyDataSetChanged on subPrePhotoAdapter. Every one of these writes goes through isSelectStatus. That is the name Kotlin derives from a Java-style boolean accessor pair. The bean now probably declares a plain Kotlin property called selectStatus, so the old name no longer resolves.

The fix is mechanical: switch every write to selectStatus. It is tempting to fold the three identical loops into one helper while I'm here. I'm choosing not to, because this work is about keeping the screen compiling against the reshaped models, and other screens are getting the same accessor-to-property treatment. SelfRatingActivity is moving from getter and setter calls to property access in the same sweep, and HomeworkSDKConfig from getter calls to property access for its token fields. A refactor would mix concerns and make the behaviour harder to compare. Anything else that reads this flag, such as the thumbnail adapter's binding code, probably needs the same rename. I still need to look at it.

I'm also widening mPhotoStatusBeans from private to internal. That lets code in the same module, most likely a test or a closely related component, inspect which entry is selected without going through the UI. Internal is the narrowest visibility that allows this. Exposing it publicly or adding a getter would leak it beyond the module for no gain. The setup loop still writes false into each new bean and then marks index 0, so the initial state is unchanged.

A test should check the following. After setup with several paths, only the first bean is selected. After onPageSelected with some position, exactly one bean has selectStatus true, at that position, and mPosition matches it. The thumbnail tap path should give the same single-selection result. Reading mPhotoStatusBeans directly, now possible through internal visibility, keeps these assertions simple.